The broadcast action names, such as "NEW_SLEEP_QUALITY_DATA", are typed out as raw strings in every fragment that registers for them or tests them. A typo in one place silently breaks the refresh. Each action name should be defined once and shared by the senders and every listener.

Right now this fragment's receiver tests the intent action against the literal "NEW_SLEEP_QUALITY_DATA", and receiverIntentFilter registers that same literal. A comment already warns that the two must match. The sender probably spells it a third time. Nothing checks this, so a mismatch only shows up as a chart that stops refreshing. The same pattern repeats across the other fragments for activity, cardio, live cardio, device and name broadcasts.

Since DataManager is the class that produces this data, I'll make the action name a constant there. Both the filter and the onReceive comparison will use it, so they can't drift apart. The string value has to stay identical, so any sender still using the literal keeps working. I still need to check the sending side and move it to the constant too. DeviceListFragment compares in switch cases, so those constants must be compile-time String constants. A test should confirm that a broadcast with the constant's action and a "date" extra still reaches this receiver.